In VideoSupport, the first parameter of decoderFailed is called codec, but it actually carries a PlaybackException error code. That makes the method easy to misread or call with the wrong value. The name and the Javadoc should say plainly that it is an error code. How the method behaves must not change.

decoderFailed takes an int it calls codec, plus the MIME type and the range. It returns false when the MIME is missing or does not start with "video/". It also returns false for non-HEVC video whose range is neither "pq" nor "hlg". Otherwise it checks whether the int equals one of four PlaybackException codes: DECODER_INIT_FAILED, DECODING_FAILED, DECODING_FORMAT_EXCEEDS_CAPABILITIES or DECODING_FORMAT_UNSUPPORTED. Next to a String called mime, the name codec reads like a codec identifier, when the value is really an error code. The Javadoc's "whatever the code" has the same vagueness.

I am renaming the parameter to errorCode and changing the Javadoc to say "error code". Parameter names in Java are not part of the call signature, so callers need no edits, and the logic stays exactly as it is. I could have added a wrapper or some kind of type for the code, but that would be more than this needs. Existing tests should still pass unchanged. A test worth pinning down is that "video/avc" with "sdr" returns false even for DECODING_FAILED, while "video/hevc" returns true for each of the four codes.